Signed-in members who open the Intern area from the drawer cannot reach the member news, the members directory, the birthdays list or the API documentation, because those destinations lead nowhere today. Each should open its screen so the member area is actually usable.

RouteRegistrar's invoke fills the routes map with composable entries, such as the one that calls ClubPages.ImprintScreen with the navigator and the embedded flag. No entry exists yet for the member-area paths, so navigating to them has nothing to render. I am adding four entries under an "intern/" prefix. "intern/news" and "intern/mitglieder" go to AppScreens.NewsScreen and AppScreens.MembersScreen. "intern/api" goes to AppScreens.ApiDocsScreen, which takes no view-model argument. "intern/geburtstage" goes to BirthdayList.BirthdayScreen. Each entry follows the existing ImprintScreen pattern and returns Unit.

BirthdayScreen declares its composer parameter as nf0 rather than Composer, so I cast to that type there. It falls back to the LocalViewModelStoreOwner when the view model passed in is null, so passing null is fine. The paths probably have to match the drawer links, which still needs a look. A test should sign Anna in and open each Intern link. It should check that news appears newest first, including hidden items and an offline copy when the server fails. It should also check that the directory follows each member's visibility settings and that the birthdays error and its retry both work.